Repositories built on PromiseSelector, the new interchangeable rewarded/interstitial one among them, need a way to get the ad to hand out for a cache entry. The rule differs by format: banners serve whatever is cached, fullscreen formats serve only a ready ad. Today each caller would have to decide that itself.

Today PromiseSelector only keeps the cacheService and adCacheType. Its companion object holds the bestInstance/callbackValue logic. Nothing in the class turns a cached RankedLoadSummary into an AdLoaded. The new InterchangeableAdRepository builds one PromiseSelector per side: one for its own format and one for AdFormat.interstitial on the swap cache. The AdRepositoryImpl instances it creates probably expect the selector to produce the promise, so the per-format decision belongs here, next to the format the selector already holds. I'll branch on adCacheType with an exhaustive `when` over AdFormat.BannerFormat and AdFormat.AdTypeFormat. The banner branch wraps added.internalLoadResult in AdPromiseBanner. The fullscreen branch wraps it in AdPromiseFullscreen and passes onEntryRemoved, which handles the entries that are not ready.

Both promise classes are currently internal. They need not become public classes with internal constructors, since the public signature returns them as AdLoaded. Tests should cover two cases. A banner format must yield AdPromiseBanner carrying the summary's internalLoadResult. A fullscreen format must yield AdPromiseFullscreen, and the removal callback must be the one passed in.